The match and finish flags in the game drawing threads are misspelled as "palying…" instead of "playing…". This is true in the pairs game and in most of its sibling threads. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The fields should be spelled correctly everywhere, and no game behaviour should change.

In DrawThreadPairs6 two instance fields, palyingOk and palyingFinish, carry the result of a touch. palyingOk is set when two matching objects are found and the rotate groups are reset. palyingFinish is set once per round when summtrues reaches 0 while repeat is 1. The touch handler then returns 2 for finish, which also clears the ok flag, 1 for a match, and 0 otherwise. Nothing here is broken; the names are just misspelled. I'll rename both fields to playingOk and playingFinish in this file and keep every read and write in the same place, so the 2/1/0 precedence and the repeat guard stay exactly as they are.

The same typo shows up in the other draw threads: DrawThread, DrawThread2, DrawThread6, DrawThreadFigures1_1 and the Math threads. Those have to be renamed in the same pass, along with comments that name the field, such as the note in DrawThreadMath1. In the Math threads playingFinish is static, and it stays static. The fields are package-private, so any callers elsewhere in the package that touch them directly probably need the new names too. A search for "palying" across the project should come back empty afterwards. A test should confirm that the handler still returns 1 for a match, 2 once when the last object goes, and 0 after that until a restart.